The ViewPager page-change listener in GuideViewActivity uses meaningless parameter names (i, v, i2), and its debug log lines print those same labels. That makes the callbacks hard to read and the logs hard to interpret. The parameters and log text should use descriptive names, with behaviour left unchanged.

Right now the anonymous ViewPager.OnPageChangeListener in GuideViewActivity takes parameters named i, v and i2. Each callback logs them through MyLog.d under those labels. The switch in onPageScrollStateChanged branches on i as well, for example setting isScrolled to false on SCROLL_STATE_DRAGGING. Anyone reading the code or a log line like "onPageScrolled i:0, v:0.3, i2:120" has to remember which argument is which.

I'll rename them to match the framework's own meaning. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position, and in onPageScrollStateChanged it becomes state. The log strings will use the same names. The other option is to leave the names alone and only add comments, but that wouldn't help the logs.

This is a pure rename. The switch still tests the same value, so the isScrolled logic stays as it is. Other classes share the same argN habit in AsyncHttpResponseHandler callbacks, onItemClick and onClick, and probably get the same treatment. No test is needed beyond confirming the build compiles and the guide still swipes as before.